The field names on the JingJia promotion screen mislead readers. The Handler field called tickHandler is really the one that advances the three-page banner when BannerRotateTask sends it a message. The runnable called refreshRunnable is really the one-second tuan countdown that JingJiaClockTicker reposts. So "tick" points at the wrong job. In the same way, the settings screen keeps its cache-clearing task in a field called updateTask. The fields should be named for what they do, and the comments should match, so that lifecycle code and helper classes read correctly. Behaviour should not change.

Today JingJiaActivity has two fields whose names suggest the opposite of their jobs. tickHandler is a JingJiaHandler, and the only use I know of is in BannerRotateTask, which steps selectedDot through the three banner pages and then calls obtainMessage().sendToTarget(). So it drives the banner, not a tick. refreshRunnable is a JingJiaClockTicker. The activity posts it on `handler` in onResume and again once the countdown millis are computed. It removes it in onPause and onDestroy, and the ticker reposts itself every second. That is the clock tick. I am renaming them to bannerHandler and clockTicker, and updating the class comment that names the runnable.

I am renaming the fields rather than merging the two handlers or moving the ticker's reposting into the activity. Those options would change scheduling, and a rename keeps behaviour exactly the same. Because the helper classes reach into these package-visible fields directly, BannerRotateTask and JingJiaClockTicker have to change together with the activity, or the build breaks. The same reasoning applies to AppSetActivity. Its updateTask holds a ClearCacheTask started from AppSetClickListener's clear-cache branch. The separate updateInfo field sits beside it and makes the name more confusing, so I am renaming the task field to clearCacheTask in both places. I still need to search the project for any other reference to the old names.

There is no logic to test. What matters is that it compiles, and that a quick manual check shows the banner still rotates and the countdown still updates once a second while resumed. The countdown should also stop after pause.